When a game asks the app to log in a player whose account is a Google login, and the device no longer has that Google account, the login flow never answers the game. The SDK keeps retrying the Google sign-in instead of giving up. The game should instead get a failure answer, with isSuccess false, so it can move on. A test should cover this case next to the existing successful login test.

In SdkManager, the Google silent sign-in result is handled in two places. On success, the ID token goes to callback.onSuccess. Otherwise the code calls SdkManager.getInstance().signInWithGoogle(context, activity, callback) again. If the account is gone from the device, every attempt fails the same way, so it probably keeps trying and the callback never hears a result. As a result GameLoginActivity never finishes with an answer to the game. Retrying does not help when the failure is permanent, so in both branches I report it with callback.onFailure, passing googleSignInResult.getStatus().getStatusMessage(). That lets the existing failure path answer the game. The status message may be null, and I still need to check how the callback's consumers treat that.

For the test, the existing success test builds its "played as a guest named Alice" setup inline. I pull that into a private helper, playedAsGuest, that returns the mobile ID, so the success test keeps asserting the ID and the new test can reuse the setup. The new test marks the login as "GOOGLE" through PlayPassPreferences.setUserLogin and clears the stub.google.account system property to simulate the missing account. It then clicks loginPlayIDBtn, pumps until the activity is finishing, and asserts that the answer's isSuccess extra is false. Reading that extra with a default of true makes sure a missing extra cannot pass the test by accident.